The API wrapper methods in AppLogHolder, such as sendEmailCode, loginBySms, bindMobile and fetchUserInfo, build their request objects from w7 classes with opaque names like j_2, k, o_2 and t_2. The settings calls in MultiTypeHolder use similar C7 classes. Nothing in those names says which endpoint a class hits, so reviewing or changing one request means opening each class to read its HTTP method and path. Each request class should carry a name that matches the operation it performs. Every request must keep sending the same method, path and body as it does today.

Every suspending wrapper in AppLogHolder follows the same shape. It casts `target` to ApiClient, leaves a `u_2` type as null, and constructs a w7 call object from the request, or from the account, userId or mobile. It resolves `ApiResponse` through `x_2.a.b`, then enters a try block on `Cc.x_2.c`. The only thing that differs between methods is the call class. Those classes are named j_2, k, l_2, m_2, n_2, o_2, p_2, q_2, r_2, s_2, t_2, u_2, v_2 and c_2 through i_2. Reading sendSmsCode tells you nothing about which class does what until you open w7.k. Each class's doc comment already names its endpoint, for example "loginBySms's call: POST users/login_by_mobile_sms". The mapping is known; it just isn't in the type names.

I'll rename each w7 class after the wrapper that uses it: SendEmailCodeCall, LoginBySmsCall, CheckAccountCall, CancelAccountCall, FetchUserInfoCall and so on. The constructor signatures stay exactly as they are. Most take `(Object request, kc.c_2 completion)`. CheckAccountCall takes a String account and still wraps it as a one-key map under "account". BindMobileCall takes mobile plus request. Each super call to app.net.ApiCall keeps the same verb, path and body argument. This is a pure rename, so the wire behaviour must not move. FetchUserInfoCall gets its own source file issuing GET "users/" + userId. I need to check that this matches whatever t_2 sent, because that path is built by concatenation rather than taken from a constant.

There is an obvious alternative suggested by the code: wrap everything in a single generic call class keyed by an enum or a path string. I'm not doing that. Each class is already a distinct ApiCall subclass, and callers may depend on those types beyond this file; that still needs a look. Renaming keeps the structure and touches only identifiers.

Imports need care. Today only o_2, p_2, s_2 and t_2 are imported by simple name, and everything else is written fully qualified. Several of the old short names collide with names already in scope. The class implements `v_2` and `r_2`, and each method declares a local of type `u_2`, so w7.u_2, w7.v_2 and w7.r_2 could not be imported. After the rename those clashes disappear. I'll still keep the existing split: import the four that were imported, and write the rest as `w7.XxxCall`. That keeps the edit line-for-line and avoids reshuffling the import block. I'll apply the same treatment to MultiTypeHolder's C7 blocks, which become GetSettingsCall, ResetSettingsCall, GetDefaultSettingsCall and UpdateSettingsCall. The existing `(2, null)` and `(param, null)` arguments stay unchanged.

Everything else that refers to the old names must move together, or the build breaks. That covers the class files themselves, any other file in w7 or C7 that references them, and any reflective or serialized use of the class names, which I should grep for. One trap is that w7.u_2 and w7.v_2 share short names with types used unqualified here. A careless search-and-replace on `u_2` or `v_2` would rewrite the wrong symbol, so I'll only rename the qualified `w7.` and `C7.` occurrences and the exact imports.

A test should pin the contract, not the names. For each wrapper, constructing its call class should yield the same method, path and body as before. Examples are POST "users/check_account" with a map holding the account, GET "users/<id>" for fetchUserInfo, and POST "users/settings" carrying the change for UpdateSettingsCall. Whether ApiCall exposes those fields directly is probably worth checking first. If it does not, the test can go through whatever ApiClient does with the call.